The ticket forward screen (TicketForwardFragment) calls a handful of short, unclear methods on its child fragment manager and on Snackbar: m(), b(), p(), i() and Q(). These are not the public AndroidX or Material names, and they do not say what they do. The code is hard to read and should build against the libraries' real API. Each call should use the standard name for what it already does: adding and removing the formatting options panel, and showing the error snackbars. Nothing the user sees should change.

In TicketForwardFragment the formatting panel is handled in three places. Two of them build a FormattingOptionsFragment and attach it to R.id.formatting_options_view with getChildFragmentManager().m().b(...).i(). The first is the toggle branch that runs when isFormattingVisible is true, right after hideFormattingOptions(). The second is the later block that also makes formattingOptionsContainer visible and marks formattingButton as selected. The third is hideFormattingOptions itself, which removes the panel with m().p(fragment).i(). The error messages are shown through Snackbar.make(...).Q(). That covers showSnackbar(ErrorMessage), the empty "to" field and invalid body branches of the send path, and the three EventBus handlers onInvalidToEmail, onInvalidCcEmail and onInvalidBccEmail.

What the short names mean is unclear from the names alone. But the call shapes line up with the public API. m() starts the chain, b(id, fragment) attaches a fragment to a container, p(fragment) takes one off, and i() ends the chain. That is beginTransaction, add, remove and commit. Q() is called on a freshly made Snackbar with nothing after it, which fits show(). The sibling screens in the same change get the same mapping: TicketAddNoteFragment and ConversationReplyToForwardActivity both go to beginTransaction/add/remove/commit and to show().

I keep add rather than switching to replace. Every add site already calls hideFormattingOptions() first, or only runs when the panel is being shown, so replace would duplicate work and blur the intent. I also keep plain commit and do not use commitNow or commitAllowingStateLoss, so the transaction timing stays as close as I can tell to what it is today. That timing matters because commit is asynchronous. setFormattingOptions is called on the fragment instance right after commit, before it is attached, and only when formattingOptions is non-null. The nearby comment says later values reach the fragment through updateFormattingOptions. FormattingOptionsFragment probably has to hold seeded values until its view exists. I am not changing that behavior, but it is worth confirming that the fragment buffers them.

In hideFormattingOptions the lookup still goes through i0(R.id.formatting_options_view), another unclear name. By its shape it is probably findFragmentById, which is what ConversationReplyToForwardActivity calls in the same spot. I am only converting the transaction chain here, so that lookup still needs a look. The null check before remove stays, so calling hide with no panel attached is still a no-op.

The other files need the same treatment, and some need care. In ConversationForwardActivity the snackbar calls in the send path are converted to .subscribe() instead of show(). That looks wrong for a Snackbar and needs checking there. ConversationReplyToForwardActivity also has LiveData calls written as .i(this, ...) that become observe. Other unclear names may remain in files I have not gone through yet, so a project-wide search for these short calls on FragmentManager, FragmentTransaction, Snackbar and LiveData is worthwhile.

A test should pin down that toggling formatting on attaches exactly one FormattingOptionsFragment in formatting_options_view, and that toggling again leaves none there. It should also check that seeded formatting options reach the fragment once it is attached. For the snackbars, a UI test can send with an empty "to" field and check that the to_field_empty_error_message text appears. It can do the same with an invalid body for response_body_invalid_error_message. It can then post an ArticleHolder event and check both that email_invalid_error_message shows and that the article is taken out of toField.